When a question's full score includes a half point (for example 8.5), the marking screen should offer keyboard score entry rather than the twelve-button score panel. A fixed button grid probably cannot express such a full score, so teachers need the keyboard to mark these questions correctly.

The marking screen picks between two ways of entering a score: the keyboard input layout (rl_input_layout) and the button panel (rlvTwelve). I suspect the choice is made from the full score in a way that treats "8.5" like a whole-number score and shows the buttons, which cannot reach the half point. The fix belongs wherever that decision is made, probably in the mark activity or its score setup, which still needs a look. Checking whether the full score is a whole number seems more robust than special-casing particular values.

For the test, I start marking and set question 102's score property to "8.5". I open the feed task and tap the second of its three rows. On the mark screen I assert that the title reads "第2题", that the input layout is VISIBLE and that rlvTwelve is GONE. Existing tests cover whole-number scores, so they should keep the button panel unchanged.